In MediaPickCallback, onActivityResult takes a parameter called `obj`. The name says nothing about what it holds, which is the picked media Uri, or null if nothing was picked. Rename it so the callback reads clearly. Behaviour must stay exactly the same.

MediaPickCallback's onActivityResult receives the activity result as `obj`. It switches on `mode`. In case 0 it casts the argument to a Uri, stores it in `activity.pendingVideoUri` and shows it with `menuImage.setImageURI`. In the default branch it casts it again and stores it in `pendingImageUri`. The field names look swapped compared with the branch-local names, which is unclear, but I am not touching that. The generic name hides that the argument is the picker's result, so I'm renaming it to `result`. That matches the `result` parameter used in the similar success listener elsewhere. It is a pure rename inside the method. The overridden signature of ActivityResultCallback is unaffected because parameter names don't matter to overriding.

I keep the casts, the null checks on `uri` and `videoUri`, and the branch logic as they are. No callers need to change. The only check needed is that it still compiles. The existing behaviour, including that a null result stores nothing, should stay covered by whatever tests exist. A new test isn't warranted for a rename.